The HTTP success check in the network response handlers of MfrmMain, the login and welcome controllers, and the GPS upload service compares against a bare 200. The status should be defined once, in a shared place, so every handler agrees on what success means and it is easy to find and change.

In MfrmMain.onSucceed, the response body is parsed only when response.responseCode() equals the literal 200. Any other code falls through to a generic network error, even though the request itself completed. The same literal appears in the onSucceed methods of MfrmLoginController, MfrmWelcomController and SendGpsLocalService. Scattering the number like this means the success condition could drift between screens. I'm replacing each literal with AppMacro.RESPONCESUCCESS, next to the other macro classes such as WebServiceMacro, which MfrmMain already imports. That keeps response constants with the rest of the app's shared values, instead of a per-class constant that would bring the duplication back.

This needs an import of com.mobile.macro.AppMacro in each of the four files. RESPONCESUCCESS has to be an int that compares equal to 200. I'll keep the spelling of that name as it is. Whether a 200 response is parsed and a non-200 one shows the error is meant to stay exactly the same. A test should pin that down by feeding onSucceed a 200 and a non-200 response.